Downloading a device log file smaller than 4 bytes crashes because the computed piece size comes out as zero and the piece count then divides by it. Tiny files should download normally. Cancel and detach requests should also reliably stop an in-progress download even when they are made from a thread other than the one doing it.

In the download routine the piece size is a quarter of `fileSize` when the file is below 512 KiB, and a fixed 512 KiB otherwise. Integer division means any `fileSize` of 0 to 3 gives a `length` of 0, and the very next step, `fileSize / length`, throws an ArithmeticException. I want to keep the existing quarter-size rule and only put a floor of 1 byte under it with `Math.max`. That is narrower than adding a separate small-file path, and the count logic after it already handles the result. A 3-byte file becomes 3 one-byte pieces. An empty file gets a `length` of 1 and a count of 0, which should fall through without sending any requests, though the loop that follows still needs a look to confirm that. I also update the comment to mention the floor. A test should cover file sizes 0, 1, 3 and 4, plus the documented 100000 and 1200000 examples, checking the piece size and total count.

The `isCancel` and `isDetach` flags are plain booleans polled by the download, and they are probably set from a caller on another thread. Without `volatile` the download thread may never see the update. Making both fields volatile gives visibility without adding locking. These are simple flag writes, so no atomic compound update is needed.